The static result dialog in AlertDialogs takes two booleans with names that say nothing about their meaning. A reader has to trace the callers to learn which flag drives which line. The local string that holds the message also has an unclear name. Each flag should be named for what it stands for: whether a lock screen is set up, and whether fingerprints are enrolled. The message variable should read as the message. The dialog's text, colours, symbols and buttons must stay exactly as they are. This is a readability cleanup only.

Right now showResultDialog returns early if the activity is finishing or destroyed. Otherwise it builds an HTML string in a local called nn. That string starts with the result_message text and then adds two lines. Each line is coloured holo_green_dark with a check mark when its flag is true, and holo_red_dark with a cross when it is false. The first line uses result_first_item and the second uses result_second_item. The flags are called requestResult1 and requestResult2, and the Javadoc only speaks of request outcomes. None of this says which real condition each line reports. From how the dialog is used, the first flag is probably whether the lock screen is configured and the second whether fingerprints are enrolled. I still need to confirm that against the call sites before I fix the names.

I am limiting this to renaming the two parameters to lockScreenSecure and fingerprintsEnrolled and renaming nn to message. The two String.format blocks are near duplicates and could go into a helper. The string ids result_first_item and result_second_item are just as vague. Changing either would widen the change, and the string ids probably touch resource files, so I am leaving both for now. Java parameter names are not part of the call signature, so no caller has to change. The real risk is choosing names that swap the two meanings. That is why the order at each call site needs checking. The Javadoc wording could also be made more concrete later.

Nothing about behaviour should change. That covers the early return, the HTML built from the same ids, colours and glyphs, and the positive and negative buttons with their listeners. A test should check that each flag controls only its own line: true gives green with a check, false gives red with a cross. It should also check that no dialog is shown when the activity is finishing or destroyed.